ForgotPasswordActivity still leans on helper classes whose names say nothing about what they do: one finds child views, one loads the check-mark drawable, and one supplies the contract used to launch the set-new-password screen. The launcher field's type also comes from an unclear `result` package. This makes the screen hard to read and to maintain, and it sets the screen apart from the other activities being moved to the same libraries. The screen should use the standard AndroidX APIs for view lookup, drawable loading and activity results, and behave exactly as it does now.

Right now onCreate inflates R.layout.activity_forgot_password and finds each child view with i_2.m(id, view). The lookups sit in a deep chain of null checks. Before each lookup the local `id` is set, so if a view is missing the failure names that id. Only when all twelve views are found does it build the ForgotPasswordBinding around the root ScrollView. After that it loads R.drawable.ic_check_blue_24 with a_2.getDrawable(this, ...), and both text watchers share that one drawable. Near the end it registers setNewPasswordWithResult with registerForActivityResult(new e_2(), new CallbackDispatcher(this, 11)). A null check keeps that registration to a single call. The launcher's type is imported from result.ActivityResultLauncher.

What these names mean is unclear, and that is the whole problem. A reader has to open i_2, a_2 and e_2 to learn that they are a view finder, a compat drawable loader and a start-activity-for-result contract. The launcher type also has to agree with whatever registerForActivityResult actually returns. Each of these has a standard equivalent: ViewBindings.findChildViewById, ContextCompat.getDrawable, ActivityResultContracts.StartActivityForResult, and androidx.activity.result.ActivityResultLauncher. Using those states the intent directly.

I could rename or wrap the existing helpers. But that would keep a second layer around APIs that already exist. It would also break the pattern set in UserProfileActivity, PhoneNumberDialog and LoginActivity, which make the same swap. Using the library calls directly keeps the screens consistent with each other. It also lets the odd helpers be dropped once nothing references them.

The main trap is argument order. i_2.m takes (id, view), and findChildViewById takes (view, id), so every call has to swap them. Getting one wrong would not compile, which helps here. I am assuming i_2.m searches the view's descendants and returns null when the id is missing, which is what findChildViewById does. If that holds, the null chain and the `id` bookkeeping stay meaningful unchanged. ContextCompat.getDrawable can return null, and I expect a_2.getDrawable could too, so the shared drawable's handling stays as it is. The StartActivityForResult contract delivers an ActivityResult to its callback. CallbackDispatcher with code 11 needs a look to confirm it accepts that type, as it probably already did for e_2. The gc.q_2 import and the rest of the imports are outside this cleanup, and I will leave them alone.

The imports have to change with the call sites. I should also search this file for any leftover use of i_2, a_2 or e_2 before removing their imports. It is worth confirming that the build already depends on the viewbinding, core and activity artifacts. Similar substitutions are happening in other files, so the old helpers can only be removed once every caller has moved over.

A test should inflate the screen and check that every field of ForgotPasswordBinding is non-null and bound to the expected view type. If it is practical, it should also check that a layout missing one id fails with a message naming that id. It should confirm that once input passes its check, the check-mark drawable is set on the layout. Finally, it should confirm that setNewPasswordWithResult is registered only once and that a result from the launched activity reaches the callback.